In the Robolectric suite, a test can pass alone yet fail after other tests. Once an earlier test ends, events posted from background threads stop reaching screens, so later tests never see server results. Each test should start with event delivery working, like a fresh app.

The StandIn rule already resets ButterKnife's DebouncingOnClickListener "enabled" flag before each test. That flag is needed because Robolectric drops pending main-looper messages when a test ends, so the "enable again" message never runs. EventBus has the same weakness. Its mainThreadPoster marks itself active when it queues a message to drain events on the main thread. If Robolectric discards that message, the poster probably stays flagged as busy. After that it enqueues events without ever posting again, so anything posted from a background thread never reaches subscribers.

I'll use the same reflective approach as for ButterKnife. I read the mainThreadPoster field from EventBus.getDefault(), and on that object I set "handlerActive" to false. That ties the fix to private field names, which a library upgrade could rename. So a failure here should surface as a reflection error, not pass silently. Any events still queued from the old test are left as they are; I'm assuming the next post drains them. Screens that stay open across tests would still receive events, and closing them is handled elsewhere. A test should post from a background thread in a second test and check that an open screen receives the event.